The permission helper that checks whether the current user manages a group is called "pinned". Its call sites read as pin checks, not admin checks, so the mute-time visibility rules in the member lists are hard to follow. It should be renamed to say it checks admin status, with behaviour unchanged.

Today `GroupPermissions.isPinned(chatId)` returns `GroupInfoFacade.isPinnedIn` for the current user. In this holder, the mute label shows when joining is allowed, or when that check passes and the member is not pinned. The comment above the condition already reads "pinned" as "manages the group" and "is an admin", so the helper's name is the only thing that disagrees. `NewGroupMemberActivity` uses the same check in its mirrored hide condition. I'm renaming only the `GroupPermissions` method to an admin name and updating both call sites. I'm leaving the body and `isPinnedIn` alone, because renaming the facade method would touch far more code for the same gain.

This is purely a name change. The `&&`/`||` grouping, the channel-group branch and the `isPinnedIn` check on the member all stay as they are. Any other callers of the old name still need to be found, or the build breaks. A test should cover the mute label across allowed/disallowed joining, current user admin or not, and member admin or not, and confirm the results are identical before and after.